Several test classes each repeat the same three-line check: go offline, pull a SmartRefreshLayout's refresh, then assert the spinner has stopped. This duplication is noisy and easy to get subtly wrong. Each test should make this check in a single readable line, with an optional message.

Today the blacklist test in this class looks up the SmartRefreshLayout by R.id.refresh_layout. It calls autoRefresh() inside offline { } and then asserts with assertFalse("a failed refresh ends", refresh.isRefreshing). ChatTest, HomeTest, HomePeopleTest, MineTabTest, FriendsTest and MineWalletAndOrdersTest carry the same pattern. Apart from how the layout is looked up, only the assertion message varies, such as a tab index or a screen class name. I want one place that defines the check, so the message text and the offline call can't drift between copies.

These classes all extend AppTest, directly or through intermediate bases, and offline already lives there. So I'll add the helper to AppTest: it takes the SmartRefreshLayout plus a message that defaults to "a failed refresh ends". Typing the parameter lets the call sites use untyped find/findViewById and drop the SmartRefreshLayout import. AppTest gains that import and assertFalse. In this file I also drop the SmartRefreshLayout import. assertFalse stays only if something else here still uses it, which needs a look. The later steps, the unblock click and the toast wait, still run against the same screen, so that behaviour should hold.